In the video list, the ad block is meant to appear once, right after the second video. At the moment it can show up more than once, because the same ad block object is added again whenever that position is reached. The ad block should appear at most once in the list.

Inside the loop that builds `items`, after each video and its `SeparatorViewItem`, the code checks `AdFreeChecker.shouldShowAds()` and `i == 1`. If both hold, it adds two pair items through `ItemListHelper.addPairItem` and then appends `pairItemsList`. The comment says `pairItemsList` is the same object every time. So when this block runs again for the same `items`, probably on a reload or a later page where `i` restarts at 1, the same object goes into the list a second time. The index check alone cannot stop that.

I'll add a third condition: skip the whole block if `items` already holds that exact object. I'll use `items.none { it === pairItemsList }` so the test is by reference. Equality or a type check could wrongly match some other item. The two `addPairItem` calls stay inside the guard, so they are skipped along with it. A test should build the list twice with ads on and check that `pairItemsList` appears exactly once. It should also check that nothing is added when ads are off.